When a user taps a trip push notification while their stored session token is due for renewal and the server refuses to renew it, the trip detail screen should still load with the token already stored. The trip should not fail to appear or leave the user stuck. The trip for that vehicle should be fetched and its title shown, so opening a notification keeps working when renewal is rejected.

The push tests already cover tapping a trip notification for another car, where the token is renewed and the session switches. They do not cover the case where renewal itself is refused. I force that case by writing "refused" as the refresh_token in the stored preferences through PrefsUtil. I also set update_time to 0 so the app treats the token as stale and tries to renew before loading. The stub server probably rejects that refresh value. The flow that opens the trip should then fall back to the stored token and not give up, and the app code that does this still needs a look and probably a fix.

The test logs in as TK228, posts a trip push for the user's own vehicle, sets the preferences, and taps into TripDetailActivity. It then waits for two things: that "trips/vehicles/" plus the car id was answered, and that some text starting with "سفر " is on screen. It deliberately does not call assertRenewedAndSwitched. Renewal fails in this case, so only the trip loading is pinned down.